On the daily detail screen, the air quality block does not reliably show the reading for the day being viewed. The number does not match the index we use elsewhere, the description is the feed's hazard text, and the pollutant rows are filled from whatever that reading happens to list. Each day's page should show that day's own air quality reading: the same rounded index and category the feed gives for that date in the location's time zone. The description underneath should say what that index band means for health, matching the AQI levels screen, so users see one consistent story.

Right now showAirQuality in DailyDetailFragment rounds aqi.getOverallIndex() for the value, puts getCategory() in the category line and getHazardStatement() in the description. It then walks getPollutants() and writes each concentration into tvPm25, tvPm10, tvO3, tvCo, tvNo2 or tvSo2 by type, stopping early if the list is null. The index the app shows on the AQI levels screen is probably the PlumeLabs one, so the daily page's number can disagree with it. The hazard statement and pollutant list are also probably not dependable on forecast readings.

Rather than patch the hazard text, I will show the rounded getOverallPlumeLabsIndex() as the value. The description will be looked up in the aqi_level_implications string array by band, using the same bands the levels screen lists: 0–50, 51–100, 101–150, 151–200, 201–300, and 301 and up. That ties the wording to the levels screen instead of free text from the feed, and I will drop the pollutant rows. The value is rounded to int before the band helper sees it, so the boundaries at 50, 100, 150, 200 and 300 fall into the lower band. Anything above 300 maps to the sixth entry, so I still need to check that the array has six items. The pollutant TextViews will no longer be filled, so the layout probably needs them removed or hidden, and the comment on showAirQuality should stop promising pollutant concentrations.

The test should pin down that each day gets its own reading, not the first one. I will use day index 1 and find the reading in ForecastAqiV2Model whose date starts with that day's date. The date is formatted yyyy-MM-dd in the location's time zone, because a UTC date could pick the neighbouring day. The test launches DailyDetailActivity from a plain activity, opens page 1, and asserts that ly_aqi is visible and that tv_aqi_value and tv_aqi_category match the rounded PlumeLabs index and the category.